When a controller script's exit() function throws, stopping the control surface goes wrong. The surface is never marked as not running, and the host is not disposed. A faulty script should still be stopped cleanly, with its error reported instead of escaping from stop.

In ControlSurface's stop path, when mIsRunning is set, the code calls callScriptFunction("exit") and only then clears mIsRunning and dispatches host::disposeOnEventThread. If the script's exit() throws, the RuntimeException escapes before either step happens. The surface then reports itself as running forever, and the host is probably never disposed. I'll wrap only the exit call in a try/catch for RuntimeException and pass the exception to reportError, the same way script errors are surfaced elsewhere. Teardown then proceeds regardless. I'm deliberately not catching around the whole block, because a failure in disposal itself shouldn't be silently swallowed as a script error.

The test should write a script whose exit() throws, start the surface, wait until isRunning is true, call stop, and assert that isRunning eventually becomes false. Start and stop are asynchronous and the state lives on the document thread, so I'll add a polling helper. It submits the check to DocumentThread.executor, retries every 10 ms, and gives up after 10 seconds.